Across the app's activities, fragments and utilities, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)`, `(TabLayout)` and `(TextView)`. These casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour unchanged.

In `CategoryViewActivity.onCreate`, the pager and tab layout are fetched with `(ViewPager) findViewById(R.id.pager)` and `(TabLayout) findViewById(R.id.tabs)`. `findViewById` is probably declared as a generic method returning `T extends View`. If so, assigning the result to the `pager` and `tabs` fields lets the compiler infer the type, and the explicit cast adds nothing. The fix is to drop the cast and keep the call and field types as they are. The same pattern appears in `AlphaViewActivity`, `MainActivity` (where the pager is a `ViewPager2`), both list fragments, and `Utils`, so I will clean them all up together.

I leave alone casts that are not on `findViewById`, such as the `(CardView)` on `inflater.inflate`, because `inflate` returns a plain `View`. Runtime behaviour does not change: a wrong layout type still fails, just at the assignment instead of the explicit cast. A successful build and the existing UI tests that open these screens are enough to confirm this.